Refreshing the collection tree misbehaves in three ways. If fetching a query's branch fails or returns nothing, the refresh either attaches whatever branch was built last or fails when it counts children. Container devices below a device node are left out of the refresh bookkeeping, so they can look missing, and under a newly found device they are never announced as new. And after a device or overall status change is detected, the node's stored status stays old, so the same change is probably reported again on every refresh. Refresh should stay consistent and report each change once.

In the query-node path, m_Branch is set from getBranchForList inside a try block, and the catch only prints the error. The existing comment admits the problem: on an exception m_Branch keeps its previous value, so the query node gets a branch built for some other query. When getBranchForList returns null because its own query threw, the getChildCount call that follows fails. A stale branch and a null one are both wrong. I would rather show the query with no children than crash or show another query's children.

So after the try/catch I check m_Branch for null and, if it is null, make an empty DefaultMutableTreeNode around the current tag, allowing children. That covers the null return. It does not cover an exception thrown while a previous branch is still in m_Branch. To handle that too, I'd reset m_Branch to null before the call. I'll check whether anything reads the old value first, and I'll fix the comment so it says what the code now does.

In the device path, the device's own id goes into m_freshNodeForNodeName, m_freshNodeList and m_freshTagForNodeId, and into m_newNodeList and m_newNodeMap if m_nodeList doesn't already have it. The container nodes under that device are not handled at all. Any reconciliation that compares the fresh maps with the current tree will probably count them as gone, and new ones under a new device are never queued. I'll add a helper that walks newNode breadth-first, skips the device node itself, and for every child whose user object is an MxTag, records its "id" in the fresh node map and list. When the device is new and m_nodeList doesn't have the child's id, it also queues the child as new. The call runs only when node is non-null, in the same place as the existing bookkeeping. Children without an MxTag are skipped, because there is no id to key them by. I'm leaving m_freshTagForNodeId alone for children. I should check whether anything downstream expects an entry there for every fresh node.

In the status comparison, a change in device or overall status puts a new icon into m_deviceStatusUpdateMap or m_overallStatusUpdateMap. The tag's mx_device_status_value and mx_status_value attributes keep their old values, and the comparison is probably made against them. So I'll write sFreshDeviceStatus and sFreshOverallStatus back into the tag once the change is recorded. The next refresh then compares against the latest value.

Tests should cover these cases. A query whose branch lookup returns null ends up with an empty child node and no exception. A new device that has containers puts them in both the fresh maps and the new-node list. An existing device adds its containers to the fresh maps without queuing them as new. Two refreshes with the same changed status produce one update entry, not two.